The player's controls have no "up next" card. A viewer gets no hint of what plays after the current item, and has no way to jump to it before the item ends. The related overlay that opens at the end of the playlist is also not tied to the controls. We want a next-up card that shows the next item's title shortly before the end and counts down to it, with "Up next" and "Up next in %d" as the wording. Tapping the card plays the next item. The card hides during ads, seeks, errors and control suppression, and when the viewer dismisses it.

Right now the controls model builds the controlbar, the center PlayerPresenter and the AdPodMenu, and registers each one in componentPresenters under its PlayerComponent key. The same three go into the suppressible list. Nothing presents the next item. The NEXT_UP component key has no presenter behind it, so anything that looks it up in componentPresenters comes back empty. The related context holds only the related config, the last feed and where related events go, and does not pass the page's open and play events on to anyone.

The fix is to build a NextUpPresenter beside the other presenters, since it needs the same inputs. Those are the controls, playlist, viewable, playback, resize, seek and ad channels from primary, plus the webPlayer and its state, playlistItemListener, eventRouter and playerController. I pass it NextUpTexts("Up next", "Up next in %d") for the two phrasings. It also gets its own copy of the list of other control components (controlbar, centerControls, adPodMenu). That way it can hide them while the card is up, or react to them, without holding the suppressible list it also belongs to. I register it under PlayerComponent.NEXT_UP and add it to suppressible, so suppression hides the card like every other control. An alternative is to hang the card off PlayerPresenter, but then it would miss suppression and the lookup by component, so a separate presenter fits the existing pattern better.

The card also has to know when the related overlay opens at the end of the playlist, and when a related item starts playing. RelatedPlaylistContext is gaining listener support for those page events. So I subscribe eventRouter to primary.related for MediaStateEvent.OPEN and MediaStateEvent.PLAY, and the router forwards them on. Those subscriptions outlive a single view. onDestroyView must remove both before releasing the presenters, or a recreated view would stack up duplicate listeners and a released presenter would keep getting events. The removal sits next to the existing removeListener for ControlsEvent.CONTROLS.

There are edge cases to watch. The card can be triggered from an offset in seconds measured from the end, from a percentage, or from a positive offset measured from the start. An ad break has to hide it and the end of the break has to bring it back. A seek hides it until playback moves on again. Suppression toggles it. After a tap plays the next item, the card should close and the next title should clear. The presenter handles these, but it depends on the channels I pass in here, so the order and choice of arguments matter.

Tests should build a player, get the presenter through presenter(PlayerComponent.NEXT_UP) and play. They should check that with an offset of -5 the card stays hidden before the window and appears with a countdown inside it. playNextUp should send the playlistItem(1) script and move the index to 1. The card should also hide and come back across ad breaks, seeks, setSuppressed and dismissal. One more test should check that the related overlay events coming through primary.related reach the card.